When the data download fails on a launch after the first, the splash screen offers to go on with the old data. But a download empties the database before it loads, so no old data is left. The retry dialog should appear on every failed download, whether it is the first launch or an update.

At present there are two failure paths: the unsuccessful result branch and onError. Both check the "app_first_time" preference. On the first launch they call showErrorAlert(true). Otherwise they call showOldDataAlert. The comment in the result branch argues that only the first download lacks old data. That is wrong, because every download starts by emptying the database. A failed update leaves the database just as empty as a failed first download, and offering to continue with old data would open the app with nothing in it. I could restore or keep the old data across a failed download, but that would change how downloads work. The simpler fix that matches what actually happens is to show the retry dialog in both paths every time.

After this, the first-time check no longer matters in these two places. showOldDataAlert may now have no callers, which I still need to confirm. Tests should make the second launch fail, both through a bad result and through onError, and check that the retry dialog appears instead of the old-data one.